The SDK still talks to its publisher, partner and test hosts over plain HTTP. These hosts should be reached over HTTPS only. The test harness must keep working against the local game server, and the tests should show that no request falls back to plain HTTP.

Today the three host constants in DJ_Constants start with http://. The test harness only points http.proxyHost and http.proxyPort at the game server. Once I switch the hosts to https://, the JVM sends those calls through the HTTPS proxy settings instead. So AppRunner.startServer also has to set https.proxyHost and https.proxyPort, pointing at the server's tunnel port. It also has to install an SSLContext that trusts the server's certificate, the way a device trusts the real one. That adds GeneralSecurityException to the method's signature, so callers probably need a look.

In ChannelLoginTest, the server-down test used to break the plain HTTP proxy by setting port 1. It now has to break the HTTPS one, since that is the only path the init request takes. In the init test, I set http.proxyPort to 1 on purpose. If init still posts and settles the device ids, nothing went over plain HTTP, and that is what the test should pin down.